This screen is hard to read and easy to break. Request and result codes from the image cropper are bare numbers. The flexbox layout managers are configured with raw zeros. A local image variable shadows the activity's own photo field, so edit mode has to reach the field with an explicit qualifier. The counter variables are misnamed: the value saved as other_shares is called "savedCount". A few other names are just single letters. I'd like the code to say what it means, with no change in behaviour, so the next edit doesn't send a count to the wrong field.

The activity works today, but several spots depend on knowing things that aren't written down. In onActivityResult, the crop result is recognised by comparing requestCode to 203 and resultCode to 204. A comment above explains those numbers, but the library already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names ties the check to the library rather than to a copied value. I'm fairly confident they equal 203 and 204, but I'll check the library before relying on that. If they match, the existing comment stays accurate.

The two FlexboxLayoutManager instances call setFlexDirection(0) and setFlexWrap(0). I'll replace these with FlexDirection.ROW and FlexWrap.NOWRAP, which need two new imports. In the flexbox library those are probably the zero values, so the layout of the category and language rows should not change. I still want to confirm the constant values rather than assume them, because a wrong guess here would change how the chips wrap.

The naming problems are more than cosmetic. In the edit-mode block near the end of setup, a local FilePhoto called photo shadows the activity's photo field. The code then reads this.photo.getPreferredLoadUrl() to get at the field. The surrounding if (photo != null) refers to the field, while the photo inside the braces is the local, which is confusing. Renaming the local to filePhoto makes every bare photo in that block mean the field, so the qualifier can go. I'll use the same filePhoto name in the two shared-intent handlers for consistency, since a local called photo shadows the field there too.

In both updatePhoto and the new-photo path, the counts are read into likes, shares, savedCount and downloadCount. The value from sourceEditText goes to whatsapp_shares, and the one from tagsEditText goes to other_shares. "savedCount" suggests a saves field that doesn't exist, which is the kind of name that invites someone to wire it to the wrong key. I'll rename them to whatsappShares and otherShares, matching the map keys and the setWhatsapp_shares and setOther_shares setters. The total_actions sum keeps the same four terms. I'm leaving the mismatch between the edit-text ids (description, source, tags, title) and the fields alone. Renaming those would touch layouts and bindings, which is outside this change.

Smaller renames follow the same idea. In the image-compression method, uri holds a filesystem path, not a URI, so it becomes outputPath. In the category click handler, b becomes selecting. That makes the five-category cap read plainly: the cap applies only when selecting, and deselecting always goes through. The logic and the limit of 5 stay exactly as they are.

Since this should be purely a behaviour-preserving cleanup, tests should pin down the current behaviour. A crop result with RESULT_OK and a URI adds one item to photoAdapter. The error result code logs the exception and adds nothing. Selecting a sixth category shows the max_5_cat toast and leaves the selection unchanged, while deselecting at five still works. In edit mode, the adapter holds exactly one item built from the field's preferred load URL. The update map should carry whatsapp_shares from the source field, other_shares from the tags field, and total_actions equal to the sum of the four counts. A quick visual check that both flexbox rows still lay out on one non-wrapping row covers the constant swap.